Several activities look up their views through a separate ViewIds holder instead of the standard generated R.id resource identifiers. That is an extra layer that can drift from the real layouts. Every view lookup should use R.id directly so that the IDs always match the inflated layouts.

BaseActivity imports ids.ViewIds and finds its content frame with ViewIds.contentFrame. The same pattern shows up in PermissionActivity, DashboardActivity and SearchDeviceActivity for buttons, ad templates, the drawer, the navigation view and the device list. A hand-kept set of constants duplicates what aapt already generates in R.id. If a value there ever differs from the layout's ID, findViewById quietly returns null. In BaseActivity that means contentFrame is null and nothing gets added, which the existing comment already warns about for a different cause. Other ViewIds uses might keep a wrapper alive, but that means a second source of truth that has to be kept in step with the layouts, so I would rather drop the indirection entirely.

The fix is to import the app's R and swap each ViewIds.x for R.id.x, keeping the same names. The files that already import R only lose the ViewIds import. This assumes every name, for example contentFrame, permissionButton, myTemplate and rvDeviceList, really exists as an android:id in the layouts. That still needs a check, and the compiler will catch any that do not. The remaining files that use ViewIds need the same swap. After that, the ViewIds holder can probably be deleted. A test should confirm that each activity inflates and finds non-null views, in particular BaseActivity's content frame.